When someone turns the map with two fingers, a compass appears so they can tell the map is no longer north up. Tapping it should turn the map straight back to north up with no tilt, and the compass should then go away. That tap is probably not reaching the screen today. The compass is the only quick way back to the normal orientation, and a rotated map is hard to read. The wanted outcome is dependable: turning shows the compass in its place on screen, and tapping it restores north and hides it.

Today the map screen sends one view-model event to `MapScreenZoomHandler` with kind 0. That is `connectionEvents`. When it fires, the camera goes back to the map's viewport. As far as I can tell, nothing on the screen observes `secondaryButtonEvent`, which is probably what the compass raises when tapped. If so, the tap is emitted and lost. The map keeps its bearing, and the compass, which is tied to a non-zero bearing, stays on screen.

The handler I need already exists. Kind 0 already means "camera back to the viewport", and that viewport is north up with no tilt. So I subscribe `secondaryButtonEvent` to the same `MapScreenZoomHandler(this, 0)` rather than adding a new handler kind or a separate reset path. I also update the handler's KDoc so kind 0 lists the compass tap next to a changed connection, and says plainly that the reset means north up and no tilt.

The `cameraEvents` stream needs attention too. `LiveJourneyAnimator` reads it through `observeContent`. I want to switch it to `observeEvent` with its own key, "liveJourneys", so the journey markers keep refreshing on camera moves and the animator has its own named subscription. I still need to check how `observeEvent` marks events as handled per key. The goal is that the animator does not swallow camera updates that other parts of the screen, or a test that peeks at the latest event, rely on.

Some edge cases to keep in mind. The compass must stay hidden at bearing zero, so the screen starts without it. A turn must give a bearing that is really non-zero before the compass appears. The compass has to show inside its own area of the layout, not just be flagged visible while clipped off screen. After the tap, the camera move is probably animated, so the compass disappears a few frames later, not at once, and the test has to wait for that.

The test drives a real two-finger rotation on the map view. It opens the tile map from the drawer and places two fingers a quarter of the map's width either side of the middle. It turns them 40 degrees about the middle in 30 steps, letting the main looper advance 16 ms between moves. It then checks that the bearing from `cameraEvents` is non-zero, that the compass `view_map_arrow` is shown, and that it has a global visible rect. Next it touches the compass and runs frames until the compass hides. Finally it asserts the bearing is back to zero and the compass is gone. I also extend the class KDoc so the list of covered behaviour includes the turned map's compass.